The small helper classes that wrap newer Android APIs use placeholder parameter names such as i, i2, str and list. Their doc comments even refer to "i" or "str", so a reader cannot tell what a value means without looking up the platform constructor. I want each parameter to carry the name of what it is, such as the focus gain, the cutout mode or the dex path, while behaviour stays exactly the same.

In d$$ExternalSyntheticApiModelOutline1, the helper m(int i) builds an AudioFocusRequest.Builder. m(int i, int i2) builds a MediaCodec.CryptoInfo.Pattern, and there the order of the two ints matters: the first is blocks to encrypt and the second is blocks to skip. With bare i and i2, that order is easy to swap by mistake. The WindowManager.LayoutParams helper assigns i to layoutInDisplayCutoutMode, and its Javadoc says "i is a display cutout mode constant". That comment should name the new parameter so it matches. The sibling helpers in the other outline classes have the same problem. For KeyGenParameterSpec.Builder they become keystoreAlias and purposes, for DelegateLastClassLoader dexPath, and for setSystemGestureExclusionRects rects. The zzb Javadoc that mentions str needs the same update.

This is a rename only. Java parameter names are not part of a method's signature, so the overloaded m methods resolve the same way and callers need no changes. I am not renaming the methods or classes themselves. Callers probably reference those odd names, and changing them would touch far more code. The copy-constructor overload and the no-argument helpers already read clearly, so they stay as they are. Tests need not change, because behaviour is identical. A build will confirm that nothing depended on the old names.